The menu tests each repeat the same startup steps: build the launcher activity, let the splash run its course, then open the main menu. When a test needs the menu's controller rather than just the activity, it copies this sequence. The test helpers should provide that controller directly, so the startup path is defined in one place.

In Driver, startMenu builds StartActivity, idles 2000 ms and returns next(start, MainMenuActivity.class), which gives back only the activity. SettingsMenuTest and MainMenuActivityTest need the ActivityController, probably to drive lifecycle steps later. So each one copies the same three lines itself: Robolectric.buildActivity(...).setup().get(), Driver.idle(2000) and Driver.open(start, MainMenuActivity.class). Both test files import Robolectric only to do this. If the splash timing or startup path changes, every copy has to change with it.

I'll add an openMenu() to Driver that does the build and idle and returns open(start, MainMenuActivity.class). startMenu then becomes openMenu().get(). That switches startMenu from next to open, so I still need to check that the two produce the same activity state for the callers of startMenu. Both tests then call Driver.openMenu() and drop the Robolectric import. Their existing assertions already cover the menu opening, so no new test is needed.